When the S3 signing request fails or the caller cancels at the first progress check, uploadFileToS3 handles it with its own inline code instead of the dedicated sign-failed and cancelled helpers. Those helpers are private and unused. Both paths should go through one shared implementation so their behaviour cannot drift apart.

Right now, when signingResponse.result is null, uploadFileToS3 calls logUploadError(null, logPath, false) and then startFallback() on the main dispatcher. When progress(0f) returns false, it calls finishTransfer(CANCELED, url, key). Separate helpers, uploadFileToS3SignFailed and uploadFileToS3Cancelled, already exist for these cases, but they are private to their own files, so the upload function cannot reach them. Their parameters are also nullable where the caller's values probably are not.

I'll make both helpers internal and call them from those two branches, passing the local refs and state through. I'll tighten logPath, key, baseKey, url, folder, userId and hash to non-null on the sign-failed helper, and url and key on the cancelled one. The completion lambda's url and key become non-null too, so its declared type at the call site and its callers probably need a look. A test should check that a null signing result still logs and starts the fallback rather than reporting FAILED, and that an early cancel still reports CANCELED.